The enum lookup helpers used by our list adapters are named fromString, yet each takes an int view type and matches it against the constant's stored value. The name misleads anyone reading the adapters. Rename them to reflect the int input, and keep every adapter compiling and behaving the same.

VideoDetailAdapter switches on VideoDetailEnum.fromString(viewType) in onCreateViewHolder and on fromString(holder.getItemViewType()) in onBindViewHolder. The method takes an int and scans values() for a matching getValue(). The enum's doc says it returns null when nothing matches. Nothing here parses a string, so the name points readers the wrong way. The same pattern, int in and named fromString, is repeated in NewsDetailTypeEnums, PhotoNewsDetailTypeEnums, AllArticlesTypeEnums, SearchViewEnum and ShareEnums. I rename all of them to fromInt in one pass so the naming stays consistent, instead of fixing only the video enum.

This is a pure rename, so every call site has to move with it: this adapter's two switches, and the switches and comparisons in NewsDetailAdapter, PhotoNewsDetailAdapter and AllArticlesAdapter. Doc comments that mention fromString need updating too, including the note on NewsDetailTypeEnums about value 3. Callers of SearchViewEnum and ShareEnums still need a look. The null return is unchanged, so switching on an unknown value behaves exactly as before. A test only needs to pin that each known value maps to its constant and an unknown value still gives null.